In the short video list, the share count on an item sometimes updates on the wrong video. When a share result comes back after the user has scrolled, the last-clicked holder may have been recycled for another video, so that video shows a count that is not its own. Only the matching video should update.

Right now refreshShareView takes a ShortVideoInfo and writes its share count (or the "分享" label) into share_total_textview of whatever holder mClickViewHolderSoft still points to. It only checks that the info and the soft reference are non-null. In a recycling list, that holder can be rebound to a different item by the time the share callback fires. The count then lands on an unrelated video. I can compare the info's id to the id tag stored on the holder's itemView under R.id.like_layout. That tag is probably set during binding, which I still need to confirm, and it reflects the current item. If they differ, I skip the update. That costs less than searching the adapter data for the position. I use TextUtils.equals so a null tag fails the match unless the id is also null, and does not throw. The cast to String assumes the tag is a string id.

A test should bind a holder to video A, then rebind it to video B, then call refreshShareView with A. It should assert that B's share text is unchanged, and that calling with B still updates it.